Every Robolectric test class in the suite carries its own copy of the same setup: a before-test method that nulls the static ad and consent slots, plus a small private helper that moves the main looper's clock on by some milliseconds. The copies have drifted. Each clears a slightly different set of statics, some also clear after each test, and some call the looper shadow inline instead of using a helper. A static missed in one class can leak into the next test and make results depend on run order. I want one shared reset and one shared way to advance the clock for all test classes, so every test starts clean.

In this test class, a `@Before` method clears `ConsentHelper.preferences`, the three `AdStore` rewarded and fallback slots, `ModeListener.fullscreenAd` and `ModeListener.instance`, `AdHolder.adLoader` and `AdHolder.nativeAd`, and `MainActivity.cameraLaunchPending`. The screen's delayed work is run with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. The other test classes do the same thing with different subsets. FilterScreenTest and HeartMaskBlendTest reset both before and after each test. HeartFramesTest also nulls `HeartFrames.imageEditor` and `stickerEditor`. EraseImageTest only clears `AdHolder`. MainActivityTest resets `UpdateService.updateDownloaded` in its teardown. No single class covers every static, so state can leak between classes.

Every class already extends `RobolectricTestBase`, so that base is the place for the reset. It probably needs an `idle(long millis)` helper and a before/after hook that clears the union of every static any class touched today: the consent preferences, all `AdStore`, `ModeListener` and `AdHolder` slots, `MainActivity.cameraLaunchPending`, the two `HeartFrames` editors and `UpdateService.updateDownloaded`. If a field is dropped from that union, the local resets disappear and a leak could appear that no local reset catches. I still need to check the base class for this.

With that in place, this class loses its `@Before`, its `AdHolder`, `Before` and `Duration` imports, and its inline looper calls. `startAndSave` idles 2000 ms and the interstitial check idles 1100 ms, the same durations as before. The javadoc about static slots that sat above the removed method now sits above `consent` and should be checked. The existing tests are what pin this down. They should pass unchanged, and in any order, including the consent and interstitial tests that rely on starting with no consent and no ad held.